The helpers that lay out a RecyclerView and hand back the view of a given row, and that report which activity was started next, live inside the chat fragment test as statics that only accept a ChatFragment. Other test classes either import them from there, like the chat menu test, or repeat the same lookup inline, like the step-creation test. I want these helpers available to every test without depending on the chat test class, and usable with any list and any activity. That way new screen tests can reuse them and the existing tests read more uniformly.

Today ChatFragmentTest defines row(ChatFragment, int) and started(ChatFragment). The first measures chat.mRecyclerView at an exact 1080 width and an AT_MOST 1920 height, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. The second reads shadowOf(chat.requireActivity()).getNextStartedActivity() and returns the component class name, or null when nothing was started. ChatMenuTest pulls both in by static import. CreaterActivityTest cannot use them because it holds an activity, not a chat fragment, so it chains getNextStartedActivity().getComponent().getClassName() inline. That chain throws instead of returning null when no activity was started.

Nothing in these helpers is specific to chat. The natural fix is to widen their parameters to what they actually use, a RecyclerView and an Activity, and to move them up to the shared base, probably AppTest, since ChatMenuTest and CreaterActivityTest already extend it. Callers then pass chat.mRecyclerView or chat.requireActivity() themselves. I prefer this to keeping ChatFragment overloads, which would leave the chat test as a grab-bag other classes import from. Once the helpers move, ChatMenuTest drops its row and started imports. ChatFragmentTest loses its Intent and RecyclerView imports and uses the new call forms. CreaterActivityTest switches to started(a).

The behaviour must stay identical: the same measure specs and layout bounds for row, and a null return from started when no activity was launched. The existing assertions are the check here. In ChatMenuTest these are the long-press menu on row 0, the inline delete on a row, and the FavoriteRecordsActivity and PickerActivity launches. They should pass unchanged with only the call sites adjusted. I still need to check the rest of the project for any other callers of the old ChatFragment-typed signatures.